The item callbacks in the shared KeyListener interface are named onKey2 and onFocusChange2. Those names look like leftovers and say nothing about what they report: a key press or focus change on a list item. Give them descriptive names so adapter and activity code reads clearly.

Today each adapter, this one included, wires its item view's OnKeyListener to call onKey2 with the view, key code, event and holder.getAdapterPosition(), then returns false. Its OnFocusChangeListener, where it has one, forwards to onFocusChange2 first, and some adapters then apply their own styling. The "2" suffix probably exists only to avoid clashing with View.OnKeyListener.onKey and OnFocusChangeListener.onFocusChange. Renaming to onItemKey and onItemFocusChanged avoids that clash and also names the subject. I prefer this to making implementers extend the platform interfaces, which would lose the position argument.

This is a pure rename, so behaviour must not change. Keys are still unconsumed, focus is still forwarded first, and the styling branches are untouched. Every implementer of KeyListener and every call site has to move together: the adapters, plus activities such as SettingTransparentActivity, PownOnStartAppActivity and NetworkTransparentActivity. Other implementers still need a look. A compile of the whole project is the real test. A behavioural check should confirm D-pad focus movement still works.